Across our composable screens (transfers, search results, line info, payment card, subscriptions and others), a fixed set of Compose helpers is still imported from the stock androidx packages, while the project now carries its own relocated copies under a separate package prefix. These screens need to resolve those helpers from the relocated packages so every screen builds against one consistent copy. Other androidx imports stay as they are.

In this transfers file, ClickableKt, PaddingKt, SizeKt, material3's ListItemKt, runtime's Updater and ui.unit's Dp are imported from plain androidx packages. Sibling files rely on the same kinds of helpers, and they are moving to the shrunk.androidx.* prefix for the same classes. Elsewhere that set also includes DividerKt, TextKt, IconKt, BackgroundKt and RowScope. The task is a package redirection only. Bodies keep the same simple names, so only the import lines need to change. The Kotlin-style class names are odd, and I leave them as they are.

I am not going to move every androidx import. Arrangement, ColumnKt, FlowLayoutKt, FlowRowScope, Color, ColorKt, Painter, ComposeUiNode, MutableIntState, SnapshotIntStateKt and RememberSaveableKt keep their androidx paths here. Sibling files likewise keep ListItemColors, ListItemDefaults, CheckboxKt and RadioButtonKt on androidx. That suggests the relocated set covers specific classes and is not a blanket prefix swap. I have to redirect exactly the classes that exist under shrunk.androidx, otherwise compilation fails. One edge case still needs a look. Types that cross the boundary, such as a Dp from shrunk passed into an androidx API or a RowScope used by androidx RowKt, must line up. I need to confirm the relocated signatures match the ones used at call sites. The remaining files in the sweep need the same treatment. A compile of all affected modules, plus a quick render or UI test of the transfers list, should confirm the change without behavioral drift.